The QR-decoding logic in our Robolectric tests is copied between the team-chat QR test and the scan-code test. It decodes app-generated codes as if they were camera images. Make both tests read the generated QR the same way, in one place, as a clean code.

Right now TeamChatQRCodeActTest has a private static decode(ImageView) helper. It pulls the bitmap out of the view's BitmapDrawable, copies the pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer, and runs QRCodeReader.decode with no hints. ScanCodeActTest repeats the same steps inline, and some of its imports exist only to support them. These bitmaps are produced by the app, not photographed, so the codes are clean and axis-aligned. Passing DecodeHintType.PURE_BARCODE = TRUE makes the reader treat the image as a pure barcode instead of searching for finder patterns as it would for a photo.

I plan to make decode package-private and give it a doc comment, then have ScanCodeActTest call TeamChatQRCodeActTest.decode on iv_scan_code. That lets me drop the Bitmap, BitmapDrawable, ImageView and zxing imports there. Pulling the helper out into a separate utility class would be tidier, but it would mean adding a file; both tests share a package, so package access is enough. One thing to check: a pure-barcode read can probably fail if a generated image has unusual margins. So the existing assertions, the share URL prefix plus the SGinviteCode and type=1 parameters, have to keep passing as they are.